The resident-list tests carry their own private helper that fakes another app being installed on the Robolectric device. That helper registers a package and a launcher activity for it. The new village menu tests need the same setup for their "other games" button, and copying the helper would leave two versions to keep in sync. The fake-install setup should live in the shared test host that already serves the village tests, so every test class gets one consistent definition.

Today ResidentListTest has a static install(String pkg) method. It builds a PackageInfo with a matching ApplicationInfo and installs it through the shadow PackageManager. It also registers a ResolveInfo whose activity is pkg + ".TopActivity" for a MAIN/LAUNCHER intent restricted to that package. The resident menu test calls it for "net.obdefen.myojiSengoku" and then expects the second menu item to start an activity in that package instead of the market link. The village menu tests need the same fake-install behaviour, and the helper is tied to one test class.

I could have VillageMenuTest call ResidentListTest.install directly, since it is package-private and static. But that makes one test class depend on another for fixture setup. VillageHost is already the shared test fixture, with register(), userData() and open(Intent), so install belongs there. I move the body over unchanged, using an imported ApplicationInfo in place of the fully qualified name, so the package and launcher registration behave exactly as before. The resident test then calls VillageHost.install. Its now-unused imports go: ActivityInfo, PackageInfo, ResolveInfo and RuntimeEnvironment. Intent stays because the test still uses it. VillageHost gains the static shadowOf import and the pm imports.

Robolectric resets the package manager between tests, so a package installed in one test should not leak into another. That is probably the same as before the move, since the helper's behaviour does not change. The existing resident assertion pins the behaviour down: before install, the click opens the market URL, and after install it starts the package itself. The new village test can rely on the same helper for its other-games button.